The binding classes with an included layout reach into ViewDataBinding through cryptic internals. They map views with ViewDataBinding.k and link the child binding by assigning its j or mContainingBinding field. This is fragile and unreadable. The bindings should use the library's supported, named helpers, so that wiring included bindings is clear and consistent everywhere.

The ApplyFormBinding constructor fills its 20-slot bindings array with ViewDataBinding.k(root, 20, sIncludes, sViewsWithIds). It then links the nested layoutAppButton binding to this parent by writing layoutAppButton.j = this. Both calls depend on opaque member names. The sibling classes do the same thing inconsistently: some write j, others write mContainingBinding, and some call executeBindingsInternal directly. I'll use the protected helpers instead. mapBindings(null, root, 20, ...) replaces k, with a null component. setContainedBinding(layoutAppButton) replaces the field write. These helpers keep the same intent while the base class owns the bookkeeping.

The array size of 20 and its slot layout stay the same, and so does the null check on layoutAppButton. The other include-bearing bindings need the same treatment. Where a class calls executeBindingsInternal on its child, that should go through executeBindingsOn. A test should inflate the form and change data in the included button binding. It should then check that the parent is marked dirty and re-executes, and that the views at indices 3 to 19 are still found.